The resignation form's adapter does not work with this app's network layer and user store. It handles attachment upload, attachment delete and loading choices for select fields, but its calls don't match how the app exposes the process API or the current user id, so the screen cannot be built or used. The app's process API also probably has no endpoints yet for uploading into an attachment group, deleting an uploaded file, or fetching data-dictionary options. Staff filing a resignation need to attach files, remove them, and pick options, so all three must work.

Right now the adapter reaches the process API as a property, RetrofitHelper.processApi, and reads the user id as MKVManger.userId. It uses these in four places. Two are the attachment-upload paths, one for picked files and one for images, and both call upPhoto with a group id. One is the select-field path, which calls itemCodeData with item.menuItemUrl. The last is the preview/delete button, which calls deleteUpPhoto with item.fileId. The property style fits a Kotlin object. RetrofitHelper and MKVManger here probably expose plain static getters instead, and Kotlin does not turn a static Java getter into a property. So those references probably fail to resolve.

My fix is to call the getters directly: RetrofitHelper.getProcessApi() and MKVManger.getUserId(). I could add Kotlin-friendly wrappers or extension properties so the adapter can keep its current form. But that adds a layer only one adapter needs, and other callers in the project probably already use the getters. Calling the getters keeps the adapter in line with the rest of the code and changes no behaviour.

The adapter also needs the endpoints to exist. ProcessApi has to gain three things. The first is upPhoto, which posts a multipart body to the batch upload route for a given mark and returns a list of TaskAttachmentsBean. The second is deleteUpPhoto, a DELETE on the uploaded file by id. The third is itemCodeData, which gets the detail for a data-item code as a list of UserArea, so UserArea has to be imported there. The return types must match what the adapter's BaseObserver instances expect. The delete observer is typed BaseObserver<Any>, which lines up with a Java Object payload.

The group-id logic has to stay as it is. When fileFileId is empty, t.titleValue is created once as a name-based UUID of an MD5 of the agent, the user id and the current time. After that it is reused, so every upload for an item lands in one group. Switching to getUserId() must only change how the id is read, not what goes into the hash. The select path should still show loading and make a request only when item.menuData is null or empty, and reuse the cached options after that. The image path adds only the first returned attachment, and an empty result should add nothing.

A test should check four things. Two uploads for the same item share one group id, and the first upload sets titleValue. The delete request carries item.fileId. A second tap on a select field makes no new itemCodeData request. The loading flag is set before each of these requests. I still need to check that nothing else in the project uses the property-style accessors.